The player handle on the shared presenter base is being renamed from `mPlayer` to `player`, in line with how `view` is already accessed. Every presenter that still uses the old name stops compiling, the mosaic edit presenter among them. Each of its call sites needs to use the new name so the module builds again, with playback behaving exactly as it does now.

MosaicEditPresenter calls the inherited player field in several places. `refreshPlayback()` and `refreshItem()` call `refresh()` on it, and the style-change path calls it right after `view.refreshPreview()`. `syncPlayerProgress()` feeds `getCurrentPosition()` into the current item's keyframe animator, and `restoreItemStart()` reads the position before `updateKeyframe`. All of these still use `mPlayer`. The field is probably declared in a shared base class, and PipBlendPresenter, SpeedCurvePresenter and PipSpeedPresenter are moving to `player` together with it. Once the base field is renamed, this class no longer compiles. Adding a forwarding `mPlayer` alias in the base would avoid touching callers, but it would leave two names for one object, so I'll rename the usages directly.

This is a pure identifier swap. No call, argument or order of operations changes. I keep the bare form that every player call site in this class already uses. Other presenters not covered here still need a search for `mPlayer`. No new test is needed: a successful build plus the existing mosaic refresh and keyframe-sync behaviour confirms nothing moved.